The media daemon test only proves that the player can read the first bytes of one small video clip. It stops reading once it has as many bytes as the file, so it would still pass if the daemon sent extra bytes or never ended the reply. It also never streams anything longer than one stream chunk, and never streams a song. The test should prove that both a song and a video are served exactly, byte for byte, to the end of the reply, including a file that spans several of the daemon's 128-KB chunks.

Today streamsDeviceVideoToPlayer logs in, lists the root folder, picks clip.mp4, starts InitializeService and InitHttpDService, and records the proxy address and file size the way MediaUtils.playVideo does. It then opens the address and reads into a buffer sized to the file on disk. The loop stops when the buffer is full or the stream ends, and then the test compares arrays. A short reply fails, because the tail of the buffer stays zero. A reply that sends too much, or one that never closes, still passes, because the test disconnects once it has its bytes. The clip is probably small, so chunk boundaries in the daemon are never crossed.

The claim I want to make is stronger: the daemon streams a device file exactly and to its end. To test that, I read with readAllBytes, so the read only finishes when the daemon ends the reply, and I compare the whole result with the file on disk. A daemon that pads, repeats a chunk, or leaves the connection hanging now fails. In the hanging case the read timeout fires. I raise that timeout from 10 to 60 seconds, since a multi-chunk file through the emulated device can take longer than the small clip did.

To cross chunk boundaries I write a movie.mp4 of 300000 random bytes, seeded with 7 so every run is the same. That is over two of the 128-KB chunks, and it ends partway through a third, so a bad last-chunk length shows up as well. Random bytes matter because a file of zeros would hide offset mistakes. The file has to exist before getPathFileId runs, so I write it right after TestEnv.newDevice and before login. Otherwise it won't be in fileMaps for the root folder.

Music goes through the same daemon once MediaUtils.playMusics records its address, so I stream song.mp3 too. I expect the test device already holds it, but that still needs a check. I keep clip.mp4 out of the loop. The new movie covers video, and covers it at a size that matters.

To avoid repeating the connection code for each file, I move it into a small helper. The helper takes a FileEntity, builds the address with getProxyUrlFromFileEntity, puts the file size into MediaRetriveBufferManager's size map, asserts a 200 status and returns everything read. It disconnects in a finally block, so a failed read does not leave the connection open. The test then loops over the two names, looks each one up in the root listing, and calls assertArrayEquals with the name as the message, so a failure says which file broke. I rename the test to streamsDeviceSongAndVideoToPlayer and widen the class comment to say the daemon streams the file exactly and to its end.

What the test pins down: a 200 status, and a body equal to the disk file in length and content for both an audio and a video file, including one that spans several chunks and ends in a partial one, with the reply ending on its own. Nothing in the daemon itself needs to change for this test. If it fails, the fault is in the daemon.